The Alexa playback, volume and alerts tests all open the same way: sign in to Alexa, allow the microphone, then wait for the downchannel to open. Today that setup is a static helper on the playback test that the other tests import. It should be a shared journey step on the common test base, so Alexa tests reach this state in one call.

Each of AlexaPlaybackTest, AlexaVolumeTest and AlexaAlertsTest calls toAlexaSignedIn() and then withMicrophone(app). That static helper lives in AlexaPlaybackTest. It clicks alexaUseMicrophoneButton, grants the permission, and awaits a System.SynchronizeState event. The other two tests import it statically from the playback test. So one test class is serving as a utility holder for its siblings, and the app has to be passed in even though AppStart already owns it. The other journey steps, like toAlexaSignedIn and toConnectedMyControls, are instance methods on AppStart, so this one belongs there too.

I'll add a protected toAlexaWithMicrophone() to AppStart that calls toAlexaSignedIn() and then runs the same click, grant and await. AppStart can't use the received helper from the playback test without depending back on it. Instead it checks VoiceServiceServer.events directly with anyMatch on the event name, which should be the same condition. Then I'll remove withMicrophone and its imports and switch all three tests over. The tests keep their own assertions; the wait for the downchannel still has to come before any directive is sent.